Click and other zero-argument callbacks across the UI are typed with the app's own `l2.a_2` interface and its `a()` method, not the standard Kotlin `Function0` with `invoke()`. The app's handlers and the call sites that cast to them should use the standard no-argument function type, so they read consistently and fit into Compose APIs that expect one.

Today the project card's composable remembers a `ProjectActionHandler` and casts it to `l2.a_2` before passing it as the click action to `androidx.compose.foundation.a_2.d`. Other files do the same: action classes such as `NavigationAction`, `ToggleAction` and `DropdownToggle` implement `l2.a_2` with an `a()` method. I am moving all of them to `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()`. Changing only the cast here would not be enough. `ProjectActionHandler` itself has to implement `Function0`, or the cast fails at runtime. Whatever receives the click action also needs to accept `Function0`, which still needs a look.

I could keep `l2.a_2` and add adapters, but that leaves two parallel callback types. A single switch is cleaner. A test should check that tapping a project card still calls the handler, which means the remembered object really is a `Function0`.